Mission analytics still go through the old generic event-tracking call, while the rest of the app is moving to session-scoped event logging. Mission started, turned-in or bought-out, and level-reward events should be logged the same way, so that mission data lines up with other session events in reporting.

MissionManager reports three kinds of mission events through ServiceLocator.getAnalytics().trackEvent. The first fires when a mission's summed progress goes from zero to above zero. The second fires when a mission is turned in or bought out, with the action set by the bought flag. The third fires on a level result and carries the reward title, reward value and new level. Elsewhere in the codebase, most of the flow, performance and game-creation events are moving to logSessionEvent with the same argument layout. These mission calls are the remaining trackEvent users here, so they should move too, or mission events will go to a different stream.

I only change the method name. Category, name, action, label and value arguments stay as they are, and so do the conditions that trigger each event. That matters most for the zero-to-non-zero "started" guard, which must still fire exactly once per transition. I still need to check that logSessionEvent accepts the same parameter count and types, including the null labels. A test should assert that each of the three paths calls logSessionEvent with unchanged arguments and that trackEvent is no longer called.